The comment repository still reaches the backend through an older API accessor, and its Rx chains use operators and scheduler calls whose names are unclear and hard to follow. The shared request-body helper is also moving away from OkHttp `RequestBody` values. As a result, this class no longer lines up with the networking code the other modules are being moved to. All comment calls should go through the same content service as the home, mood-detail and reply screens: loading detail, listing, replying, publishing, deleting and voting. The chains should be readable, and the callback behaviour callers rely on must stay exactly as it is.

Today every method in CommentRepository starts from `RetrofitClient.getApi()` and calls an endpoint such as `getDynamicDetail`, `getCommentList`, `replyComment`, `publishComment`, `deleteComments` or `thumbComment`. It then chains `.g(rx.f.c.aal())`, `.d(rx.a.b.a_2.WF())` and a final `.d(...)` that hands in a `ResponseCallback`. The class doc says each call subscribes on the scheduler given to g() and delivers on the other one. Beyond that, the names say nothing about which is the IO scheduler and which is the main thread. The four write methods build their body with `LoadDataPostJsonObject.GetStringJsonObj` and store it as an okhttp3 `RequestBody`.

The need comes from the modules around this one. HomeModel, ReplyDetailModel and MoodDetailApi are all moving to `RetrofitClient.getContentService()` with plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Those modules pass the result of `GetStringJsonObj` straight into the content-service methods, so that helper probably now produces a fastjson `JSONObject`. If so, the `RequestBody` locals here stop compiling. The accessor this class uses is probably on its way out too. So I point each call at the content service, use the standard operator names, and retype the locals as `com.alibaba.fastjson.JSONObject`, swapping the okhttp3 import for that one.

Some endpoint names differ on the content service. Publishing goes through `saveDynamicComment`, deletion through `deleteComment`, and detail, list, reply and thumb keep their names. I still need to check that each new method hits the same path and takes a `JSONObject` body, especially `deleteComment`, whose singular name might suggest a different contract from the old plural one. The body itself still carries "ids". For the schedulers I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline, as HomeModel does. MoodDetailApi imports them instead, and either way works. Inline keeps the import block to a single swap.

Behaviour has to stay put. The callbacks are untouched, so all of the following stay as they are:
- the `isSucess()` checks in detail and list;
- the toast on every list failure;
- reply and publish passing a failed server status through to onSuccess;
- the distinct failure value the detail load gives callers.

The form-field pairing in the bodies is also unchanged: type, replyUserId, replyCommentId, content, images and parentCommentId for replies; dynamicId, content and images for publish; ids for delete; commentId and thumbStatus for voting. HomeModel's imports of `ApiResponse` and `ResponseCallback` move from a `callback` package to a `response` package. This file's imports of those types need a look so that they point at whatever package the content service's return types use.

Other things have to move together. The content service interface must declare every method used here. RetrofitClient must expose `getContentService()`. The remaining users of `getApi()` should probably be migrated too before the accessor goes. `LoadDataPostJsonObject` must actually return `JSONObject`, and the Retrofit setup needs a converter that can serialise it as the JSON body.

For tests, I would replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks and stub the content service. Each repository method should call the right service method: in particular, publish should call `saveDynamicComment` and delete should call `deleteComment`. Each body should carry the expected keys with values in positional order. On the callback side, tests should cover:
- a success response reaching the success path;
- for detail and list, a response with `isSucess()` false reaching failure;
- for reply and publish, a response with `isSucess()` false still reaching success;
- a thrown error reaching onFailure.

A check that work subscribes off the main thread and delivers on it would also guard against the scheduler order being swapped.